Several problems in the SQLite bridge need fixing together. Numeric parameters passed to batch and single statements are always bound as integers, so decimal values lose their fractional part and booleans are not stored as 1/0. After a commit or rollback, the database is reopened at a path built from the package directory, which breaks databases stored on the sdcard. Explicitly ending a transaction leaves the internal "in transaction" state set. A failed query can leak its cursor. Values, file locations and transaction state should all behave correctly.

Right now, wherever a parameter is neither a string nor null, both statement-execution paths call `bindLong(j + 1, paramRowList.getInt(j))`. A JSON number like 3.75 gets truncated to 3. A boolean goes through `getInt`, which on a JSONArray probably either throws or coerces unpredictably. Large integers past the int range are clipped too, because `getInt` narrows before the value is widened to long.

I want to bind according to the actual runtime type. I'll take `paramRowList.get(j)` and pass it to a small helper. That helper binds Boolean as 1 or 0, binds Double and Float with `bindDouble`, and binds everything else through `Number.longValue()`. The alternative of calling `getDouble` for everything would turn integer columns into REAL values and lose precision above 2^53, so dispatching on type is better. If a non-Number, non-Boolean value slips through, the cast in the fallthrough throws ClassCastException. That only happens if the earlier string and null checks miss something, and the surrounding try should report it. I should confirm that the string branch catches every String, because otherwise a String would land in the Number cast.

Next is the reopen path. The commit and rollback methods (two of each) close the handle and reopen it with `packageName + lastDbName`. That is correct for app-private databases, but wrong when `lastDbName` is already an sdcard path, because the reopened path becomes nonsense. I'll centralise the path into one helper. It returns `lastDbName` unchanged when it contains "sdcard", and otherwise prefixes `packageName`. I want all four reopen sites to share it so they can't drift. The "sdcard" substring check is heuristic. It probably mirrors how the open path decides where a database lives, and I need to look at the open method to make sure the two rules agree. If they disagree, a commit could silently switch which file the bridge talks to.

In `endTransaction`, the non-null branch calls `sqliteDb.endTransaction()` but never clears `btransaction`. Later calls that check that flag will believe a transaction is still open. The commit and rollback paths already reset it, so I'll reset it here too, before ending the transaction, to keep the flag consistent.

In the query method, the Cursor is declared inside the try. It is closed only on the success path, so an exception partway through row iteration leaves it open. I'll hoist the declaration above the try, keep the existing close on success, and close it in the catch when it's non-null. A finally block would be tidier, but the catch already has its own error-building flow, and closing there is the minimal change. I just need to make sure the success path doesn't reach the catch after already closing the cursor.

For tests, I want to check several things. Inserting 1.5 should read back as 1.5. Inserting true and false should read back as 1 and 0. A value larger than Integer.MAX_VALUE should round-trip intact. A database opened under an sdcard path should still be usable after commit and after rollback. After `endTransaction`, starting a new transaction should work normally. A query with a runtime failure should return the syntax error payload without leaking the cursor.